The Pridavio screen's generated binding is still typed as the onboarding screen's binding. The fragment, its LiveData observer and the search text watcher all read views such as the swipe-refresh layout, the loading animation, the tips pager, the arrow icons and the search field through a type named for a different screen. That is misleading, and it ties this screen to another layout's binding. I want the Pridavio fragment and the classes that touch its views to use a binding type that belongs to the Pridavio layout. Nothing the user sees should change: loading, refreshing, tips paging and search should behave exactly as now.

PridavioObserver handles two kinds of emissions from the fragment's LiveData. When the dashboard list arrives, it stops the swipe-refresh spinner, hides the lottie animation with View.GONE and shows the content container. It then builds a distinct list of position names as jabatanOptions and hands them to a view. When the tips list arrives, it builds a new TabFragmentAdapter, sets it on viewPager2, and sets logoImage and imageView8 visible (0) if there is more than one tip, or invisible (4) otherwise. It also wires the previous and next click handlers. Every one of these reads except the next-arrow lambda's goes through a local typed as OnboardingBinding, copied from fragment.binding and guarded by Intrinsics.throwUninitializedPropertyAccessException("binding") followed by an unreachable throw null.

The cause is simple. PridavioFragment's binding field is becoming FragmentPridavioBinding, and the popup's binding is becoming PopupNineBoxItemBinding. Once the field type changes, every local in this observer declared as OnboardingBinding stops compiling, because it is assigned from fragment.binding. The new binding class declares the members the observer uses: swipeRefresh, lottie, content, viewPager2, logoImage and imageView8. So the property accesses carry over by name. I still need to check that the member read through binding5 in the dashboard branch, and the one set through binding6 after the next-arrow listener, exist on the new class with compatible types.

I'll only retype the locals and the import. I considered going further: dropping the per-access locals and reading one checked binding once per branch, or using a local-inference keyword. Either would shrink the code, but it would also change the shape of every guard, and I'm not sure the language level here allows inference. Keeping each copy and its uninitialized-property check means behaviour stays the same, including which access fails first if binding is still unset. That matches the comment's intent that the same guard protects every field read.

One edge case is the next-arrow lambda. It reads fragment.binding.viewPager2 directly with no null guard, and it wraps to page 0 when currentItem + 1 is not less than fragments.size(). That expression has no declared type, so it compiles against the new field unchanged, and I'll leave it alone. The PageNavigationClickListener constructed with (fragment, 2) also takes the fragment rather than the binding, so it needs no change here. It probably reads fragment.binding internally, though, and should be checked.

Other code has to move at the same time. SearchTextWatcher declares OnboardingBinding locals for arrowIcon and a second view. The fragment itself has the field, the onboardingBinding locals in its view setup, and the popup binding. Any remaining class that still names OnboardingBinding or BaseListBinding for these layouts will break the build. I'll search the project for both names before I'm done, and confirm whether OnboardingBinding is still used by an actual onboarding screen or can go.

Compilation is the main check, but an observer test is still useful. Feeding a non-null dashboard list should leave refreshing false, lottie GONE and content VISIBLE. A tips list of size one should give both arrows visibility 4, and a list of two should give 0. Tapping next on the last page should return the pager to index 0. A null dashboard list should touch no views at all.